Several small faults in this program need fixing together. Startup only complains when the ini path is blank. A path that points to a missing ini file gets past that check, so the "fehlt" message and the early exit never happen. The shortened ini path shown to the user ends in the wrong folder instead of the file name. The file-count ceiling of 100000 is too low and should be raised to 150000. The hotel error branch returns without releasing its read lock, which can leave the lock held after the user sees the error.

Start with startup. The code builds mainprog.iniFilePath from programPath, the separator and iniFileName, then tests it with __isspace. That path is never blank at this point, because it always contains at least the separator. So the guard that prints "... fehlt. Vorgang wird beendet.." and returns 1 is effectively dead. What actually matters is whether the file is there. I'll switch the test to EbusStatic.__file_exists(...)==0. The message text already says the file is missing, so it now matches the condition. The remaining behaviour stays as it is: the text is printed only when debugLevel is nonzero, and gotoMaske is forced to 0, so it always returns 1. I'll reword the two comments from "blank path" to "missing file". A test should cover three cases: a valid programPath with no ini file returns 1, the same path with the file present continues, and the message appears only when debugLevel is nonzero.

The short path has an off-by-one. The code counts separators with __instcount and then picks segments with EbusStatic.substr. Going by the existing example, substr appears to treat index 0 as the first segment and count from 1. Index 2 is then "prog", and for "c:\prog\data\sh_hoteluser.ini" the file name sits at index 4. That is the separator count plus one. Passing numSlot461 as it stands picks "data", so the display reads something like "c:\prog\...\data" with no file name. I'll pass numSlot461 + 1 and correct the comment so it matches what substr actually returns. This relies on substr being 1-based with 0 clamped, which I infer from the comment. I still need to confirm it in substr itself before I trust the fix. Edge cases: a path with a single separator, where segment 2 is the file name itself, and a path with no separator at all. Tests should pin the example path to "c:\prog\...\sh_hoteluser.ini" and also try a deeper path.

In the hotel branch, a __errmes result of -1 returns straight away. I'll call ebusmain.__readlock(30, 1, 0) before that return. The point is that leaving this way doesn't keep a lock that later code would otherwise release. It is probably the same release the normal path uses, but I should check where this lock is acquired and released so the call really mirrors it and doesn't release twice. A test should drive __errmes to -1 with okMap_getOk1 nonzero and amount139 nonzero, and check that the lock state afterwards matches the normal path.

Raising maxFileCount from 100000 to 150000 is a plain constant change in the macro that uses macroNames[25]. I should check whether anything sizes buffers or arrays from maxFileCount, so the larger value can't overrun them. A test at or just above the old limit would confirm the larger count gets through.

No other file needs to change. All four fixes stay inside this class and use helpers it already calls.